The packet writer classes all write through a field on the shared stream object that is called `out`. The name is terse, reads like `System.out`, and sits badly beside the clearer names the surrounding cleanup is moving to. The stream's writer field is being given a more descriptive name. Every writer that reaches into it, including the second packet writer with its many small send methods, has to follow so the project still builds. The bytes each packet puts on the wire must stay exactly as they are now.

Every send method in PacketWriter2 follows the same pattern. It opens a packet, either directly through `open` or through `sendHeader`, which calls `open` and then writes `Board.headerHigh` and `Board.headerLow`. It then writes its payload with `stream.out.writeByte`, `write`, `writeUTF`, `writeInt` or `writeBoolean`, and finishes with `close`. So the stream's output field is touched in nearly every method of this class: the single and two-byte senders, the length-prefixed byte array, the -1-separated slot runs, the six-value and five-value loops, the dirty-cell grid, and the count list built from the Vector of Slot objects.

The need is simple. The field on the stream object is being renamed, and any reference still using the old name stops compiling. Nothing here changes the logic, so the work is to point each access at the new name and leave the arguments, the loops and the exception handling exactly as they are.

I considered keeping the old field alongside the new one, or adding an accessor on the stream and calling that. Two names for one writer is the kind of duplication the wider cleanup is removing: in BattleActions, for example, several overloads that all forwarded to `sendCode` or `sendTriple` are collapsing to one, and `perform(..., boolean accept)` becomes `performAction`. An accessor would add a call per byte and a method that exists only to hide a rename. A direct rename keeps the call sites as plain as they are now.

The main risk is changing bytes by accident while editing so many nearby lines. I must keep the order exact. In `sendHeader`, the two header bytes come after `open`. In the byte-array sender, the length is written as one byte before the loop, and the comment notes that only its low 8 bits go out. The slot method writes -1 only when the mode changes from a non-negative run or when a mode-0 slot closes a run. The five-value loop stops at the first -1. In the grid method, `dirty` is cleared before the write. Some of these carry comments about surprising behaviour: writeUTF overflow is swallowed, the length byte is truncated, and a failed write loses the dirty cell. Those are separate problems. Fixing any of them would change the bytes on the wire, which this rename must not do, so they need their own change rather than being mixed into this one. The catch blocks also stay as they are: some swallow everything, some only IOException, and two print a stack trace.

Beyond this file, every other class that writes through the stream's output field probably needs the same rename. I will search the project for the old name rather than assume PacketWriter2 is the only user. The stream class itself must declare the new name, and no stale reference can remain.

For tests, the useful check is byte-for-byte equality of each send method's output before and after the rename, captured from a stream backed by a byte buffer. Good cases are a header-only packet to confirm the two header bytes, the byte-array sender with a 300-byte array to fix the truncated length byte, the slot encoder with mixed modes including mode 0 to fix the -1 separators, the five-value sender with a -1 in the middle, and a writeUTF string to confirm the two-byte length prefix. If those sequences match, the rename is purely cosmetic, as intended.